The OData Boolean helper the app uses everywhere is exposed under an unclear name, C4_2, with single-letter methods a, b and c. Call sites such as the nonCatalog and kit flags in the requisition code cannot be read without looking up what each method does. The helper and its methods should have descriptive names so readers can see what wrapping or reading a Boolean does, with no change in behavior.

Right now this requisition source builds line items through C4_2.b(true) for the nonCatalog flag and C4_2.b(false) for kitField. The other call sites use a and c too, and nothing in the names separates them. From how they are used, a looks like a wrap of a plain Boolean, b a wrap of a nullable one, and c a read back to Boolean. The mappers compare c's result with true or fall back with ?: false, which suggests null reads as false. I'll replace the object with a clearly named BooleanValues. It keeps the same package so imports change only in name, and it follows the existing StringValues and Int32Values pattern with of, ofNullable, valueOf and valueOrFalse. Calls to b become ofNullable.

A rename only works if every caller moves in one step. That includes the remote service's comment visibility and isKit parameters, the mappers, and QueryOptionsParser, which parses the literals "true" and "false". Any further uses of C4_2 across the project still need a search. Tests should check that ofNullable(true) and ofNullable(false) give the TRUE and FALSE values, that ofNullable(null) gives null, and that valueOrFalse(null) is false.